Several request methods in the API client have parameter names that don't match what they actually send. retryMigratePhone takes oldId and newId but sends them as phoneId and identifier. retryPushFile takes fileCode but sends it as recordId. listPushFiles takes categoryCodes but passes statuses. Callers are misled about what to supply. The parameter names should match the fields the server expects, with no change in behaviour.

Today, retryMigratePhone puts oldId into the JSON under "phoneId" and newId under "identifier". retryPushFile puts fileCode under "recordId". listPushFiles passes its categoryCodes list straight to apiService.listPushFiles along with page and size. Two of the inline comments exist only to explain that one name is really sent as another. That points to the names being the problem, not the wire format. The JSON keys and the service call are what the backend sees. I'll treat those as correct and make the Java parameter names follow them: phoneId and identifier, recordId, and statuses for the list.

The other option, changing the keys to match the Java names, would break the server contract, so I won't do that. Once the names line up, the bridging comments add nothing, and I'll drop them. In listPushFiles I'll reword the comment to say statuses. Java callers pass arguments by position, so no call sites need to change. Still, I should check that callers really pass status values to listPushFiles and not category codes; if they pass codes, that's a separate bug. A test should confirm that each request body or query still carries the same keys and values as before.